Several shared static fields in the app config have names that don't match what they hold. The WebView user-agent string sits in a field called "share content". The per-URL request classification is called "extra params". The feedback contact, content and source are parked as "text", "title" and "image". This makes the network and feedback code hard to read and easy to misuse. Names should describe the stored data, with behaviour unchanged.

AppConfig is a bag of public static fields, and several of them lie about their contents. DeepLinkHandler fills shareContent with the WebView's user-agent string, and UserAgentInterceptor builds the User-Agent header from it. extraParams maps a request key to a classification: the application's request classifier stores values such as "nothing", DeepLinkHandler reads them, and the interceptor removes each one after use. FeedbackActivity stores contact in pendingText, content in pendingTitle and the extra source in pendingImage, then reads them back in the upload callback. isSyncEnabled and lastTitle probably hold an HTTP-debug switch and a WeChat auth code; I still need to check their usages before renaming them to match.

I'm fixing names only. Adding accessors or locking around these fields would widen the scope, and the class comment already says access is unsynchronized. Because the fields are public, every reference has to move together, including the mentions in the feedback comment. In the same pass I'm tidying the nearby odd names: getMobileTel2, getPhoto2 and initLogger, which actually sets up networking. A check should pin down that the User-Agent header and feedback payload come out identical, with contact, content and source in the same argument positions and cleared after reading.